Calls to HttpRequestUtil.post identify each endpoint by a bare integer (107 for updating the training target here, plus others such as 1, 2, 5, 102, 103). Nobody can tell what a number means without looking it up, and a wrong number is easy to miss. Each request should name its endpoint instead.

In TrainTargetActivity, submitTrainTargetData calls httpUtil.post(107, …). The 107 is the code HttpRequestUtil uses to pick the endpoint for updating the training target. Nothing at the call site says so. Other activities do the same: CourseDetailActivity passes 1 and 2, NewTabSixActivity passes 118 and 5, and NewTabTwoActivity passes 113–115 and 105. Beside the 5 there is even a comment, "Request code 5", that restates the number.

I will give each code a named constant in HttpConstant. Here that is PARAMS_UPDATE_TRAIN_TARGET, and I will import the class. I could instead add one wrapper method per request to HttpRequestUtil, but that changes the API and every call site. Constants keep post's signature, so the behaviour stays the same.

Each constant must hold exactly the old number, or the request goes to the wrong endpoint. I still need to check how HttpConstant declares and shares these values. A test should confirm that PARAMS_UPDATE_TRAIN_TARGET equals 107 and that the request still resolves to the same endpoint.